When several event log entries are written within the same clock tick, reading the log back with GetAllEntries can return them in an order that differs from the order they were written in. Those entries all carry the same write time, so nothing tells them apart. Entries should always come back in the order they were written, even in quick bursts. Logs saved before this fix must still load.

GetAllEntries gathers every entry element from the log document and sorts the list only by get_TimeWritten().get_Ticks(). WriteEvent_U4 stamps writetime from DateTime.get_Now(), so entries written in quick succession can probably share the same tick value. From that point their relative order depends on how the sort treats equal keys and on the order the elements come back in. Write order is not guaranteed. The clock's resolution is the real cause, and changing how the time is taken will not fix it.

My plan is to store an explicit ordinal in each entry when it is written. I take it as the current count of "entry" elements in LogDoc, counted before the new element is appended. Every write saves the file at once, so that count grows steadily within one document. GetAllEntries then sorts by this sequence first and uses ticks only to break ties. I prefer this over tweaking the timestamp, for example by adding a tick when two collide, because that would falsify TimeWritten. EventLogEntry needs a matching field, filled from a "sequence" child element when one is present.

Edge cases: entries from older documents have no sequence element. They default to 0, so they sort first, and among themselves they fall back to ordering by time. The first new entry written to an old document gets a sequence equal to the count of old entries, so it lands after them. That is worth writing down in the WriteEvent_U4 doc comment. A test should write several entries with no delay between them and check that GetAllEntries returns them in write order. It should also load a document that has no sequence elements and confirm it still parses and orders by time.